The fragments that find their views by ID go through an unclear helper on the image-loading library, `c_2.r`, and sometimes need casts at the call site. These lookups should use the standard view-binding helper, so that this UI code no longer depends on an image library for something it has nothing to do with.

Right now `FlatPatternFragment` loops over `cardIds` and fills `cards` by calling `c_2.r(view, id)`, then casts the result to `CardView`. A null result leads to an exception that names the missing resource. The name `c_2.r` says nothing about what it does, and using it ties plain view lookup to Glide's package. `ViewBindings.findChildViewById` from androidx.viewbinding does the same child lookup. It is generic, so the target type comes from the assignment and the explicit `CardView` cast goes away. It returns null when nothing matches, so the existing null check and the exception still behave the same.

`OutputFragment` and `CalculatorFragment` make the same swap and keep their chained null checks. Where `c_2` has no other use, its import goes. `d_2` stays imported in the calculator. A test should inflate each layout and confirm every view resolves. With a missing ID, it should confirm the exception still names that resource.